Starting a call from the chat screen crashes the app when the server's call-setup response arrives without a data payload. The code dereferences that payload to read support_face and check_break. When data is missing, the screen should skip the call setup quietly instead of crashing.

In ChatActivity, two response callbacks handle the call-setup request in the same way. Each returns early if the activity is gone or the request failed, then closes the loading dialog. Each then reads response.body().data.getSupport_face() and getCheck_break() straight into AgoraProxy. Nothing checks data first, so a body whose data field is null throws a NullPointerException at the logger call. The fix is a plain null guard on response.body().data, placed after closeLoadingDialog. That way the spinner still goes away, and then we return before anything touches data.

The same pattern lives in CallHistoriesAdapter and FastMatchActivity, so I'm guarding those too. I'll keep the silent return rather than showing a toast, to match the existing early returns. A test should feed each callback a successful body with null data. It should check that no exception is thrown, that the loading dialog closes, and that AgoraProxy is left untouched.